The home screen's 10-second counter poll and the device score screen's polls keep running after the user leaves the main screen or the fragment view is torn down. They keep posting to a handler and making network calls for a view that no longer exists. Leaving the screen should stop these polls. Coming back should start them again.

Today NewMainFirstFragment starts its poll from onCreateView by posting GetOnLineInfoRun on its handler. The runnable re-posts itself after every HTTP fetch, and nothing ever removes it, so the 10 s loop outlives the view and the activity. DeviceScoreFragment has the same gap for GetOnLineInfoRun, afterConnectRunable and deviceRefreshRun on deviceRefreshHandler. I plan to remove those callbacks in onDestroyView. I'm choosing onDestroyView over onPause or onStop because onCreateView is where the polls start, so a new view starts them again and the start and stop are symmetric. I also need to cover every runnable each fragment posts, not just the obvious poll. A post that is already queued, or an HTTP callback in flight, could probably still re-post once after teardown. That needs a separate look.

In the existing home-counter test, I'll drive the activity through an ActivityController instead of demoMain(), so I can pause, stop and destroy it. Before tearing down, I'll grab the "first_fragment" fragment and its handler by reflection. After destroy, the test asserts the handler no longer holds GetOnLineInfoRun.